Group logos in the catalog adapter are still rendered through the app's own image transform classes, `CenterCropTransform` and `RoundedCornersTransform` from `app.image`. Other screens are moving to Glide's built-in equivalents. This file should do the same so the app doesn't keep parallel copies of behaviour the library already provides. Logos must look the same afterwards. They should still be center-cropped with the same corner radii, 16 for the list item and 48 for the larger view, on the remote image, the fallback avatar and the error image.

In `GroupCatalogAdapter`, every group avatar request chains `.transform(CenterCropTransform(), RoundedCornersTransform(n))`. That covers the error request built from `R.drawable.avatar_withoot_round`, the remote load when `dpUrl.length > 2`, and the local fallback otherwise. The radius is 16 in one binding path and 48 in another. These wrappers live in `app.image`, and nearby files are switching the same calls to Glide's `CenterCrop` and `RoundedCorners`, plus `CircleCrop` and `DrawableTransitionOptions` elsewhere. If this adapter keeps the old imports, it blocks retiring those wrappers.

I'll swap the two imports for `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and replace each constructor call. The arguments and order stay the same: crop first, then round, so corners are cut on the cropped bitmap. I could keep the wrapper names and make them typealiases, but that just keeps an indirection alive for no gain. A direct swap matches what the sibling `GroupViewHolder` does. The placeholder, `.error(error)`, `.dontAnimate()` and the `dpUrl` length check are untouched.

The thing I can't confirm from here is whether the old wrappers did exactly what Glide's classes do. They may have interpreted the radius differently, for example as dp instead of pixels. They may also have had a custom cache key. That needs a look at `app.image` before I delete anything. Once no callers remain, those classes can probably go. A screenshot test of a group item with a real URL, a short `dpUrl` and a failing load should pin down that the cropping and corner radius stay as they are now.